Across the network helpers (GetDoctorProgress, MemberHelper, BookingTool, DrugTool, GetRegDept and others), success checks compare the response code against a bare 200. This magic number hides intent and invites inconsistency. Each check should use a named, standard HTTP status constant, with behaviour unchanged.

In GetDoctorProgress, the code posts JSON through NetworkHelper.postJson. It parses the DoctorProgressItem list only when taskReturn.getResponseCode() equals the literal 200. The same pattern is repeated in MemberHelper, BookingTool, BookingToolbak, GetSchedule, CheckFirstView, GetRegDept and DrugTool. I want the intent spelled out rather than left as a bare number. I could add a project-level constant, but java.net.HttpURLConnection already provides HTTP_OK with the value 200. It is in the standard library, needs no new file, and readers recognise it. So each comparison becomes HttpURLConnection.HTTP_OK, and each affected file gains the import.

The value is identical, so nothing at runtime changes. Only exactly 200 is treated as success. Other 2xx codes still fall to the failure path. The surrounding comments that mention "200" stay accurate. A test should pin this down: a 200 response is still parsed, and a non-200 response such as 201 or 500 still reports failure.